In the association tab of the meeting page, each video row shows a view count built from its visits and a base count. Reading those numbers can fail to parse, and the failure is only logged as a NumberFormatException, so the row quietly shows a wrong or missing count. Every video row should read its view count cleanly, with no parse failure logged.

The association tab fills recycler_video through its adapter. When a row is bound, it works out the view count from the video's visits and base count. If either value is not a plain integer, the parse throws a NumberFormatException. That exception is probably caught and printed to System.err instead of failing, so nothing visible breaks and the existing tests, which check clicks, the started activity's extras such as key_Video_Id, and the expert entry by role, stay green. The fix belongs in the code that computes the count: it probably needs to accept the form the data actually arrives in rather than catch and print. I still need to look at the adapter and the test data to find out which field fails.

The test should reproduce the symptom, not the code path. I capture System.err while the tab loads, wait with Jobs.await until the adapter holds 2 items, and bind the second row through item(videos, 1). Then I assert that the captured output contains no "NumberFormatException" and include the log in the failure message so it is easy to read. Restoring System.err in a finally block matters, so a failure cannot leak the redirected stream into the other tests.